When I follow a company from the unfollowed-companies chat list, it drops out of that list but never shows up as followed locally. The followed-company data stored on the device should include it right away, without waiting for another sync.

Right now ChatUnFollowCompanyAdapter sends the follow request. When HttpResponseChat comes back with Success, it removes the row at position from mList and refreshes. The ChatCompany object is thrown away and nothing local records that it is now followed. Other screens that read followed companies through DBManager probably never see it until some later refresh. The fix is, inside the Success branch and before the removal, to set the item's follow flag to "Y" and pass it to DBManager.addCompanyData. Writing to the local store with the flag already set means anything reading it treats the company as followed. It has to happen before mList.remove(position), while the index still points at the tapped item.

There is a known hazard. Removal is by index, so if the list changed between the tap and the response, the wrong company could be marked, stored and removed, or the index could be out of range. I'm leaving that alone for now. It still needs a look whether addCompanyData handles a company that is already stored.

A test should follow a company from this screen and then assert two things: the DB holds that company with isFollow "Y", and the company is gone from the unfollowed list.